The view-binding code for the sales payment tab screen in SalesIxmeRenBinding uses a helper reached as `l_2.h` from the `androidx.appcompat.widget` package to find each child view by id. The name is unclear, says nothing about what it does, and ties the binding code to an opaque appcompat internal. The same pattern runs through other screens, including the expense entry, expenses list and edit sales payment screens. The child-view lookups should go through the standard public view-binding API, so the code reads plainly and is consistent across screens. The lookup order, the null checks and the missing-id reporting must not change.

Right now `bind` in SalesIxmeRenBinding walks a nested chain under the `missingId` label. Each step sets `id` to the view being looked up, calls `l_2.h(view, id)`, casts where needed (LinearLayout, ProgressBar, TabLayout, ViewPager2), and only goes deeper if the result is non-null. The includes are bound as they are found. `SavingPaymentBinding.bind` runs on the bottom bar before the pager and header lookups, and the header is bound last. What `l_2.h` is for is unclear from its name. From how it is used, it returns the child view with the given id or null. So it is doing exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` does.

I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. Arguments, casts and id assignments stay as they are. I'm not changing the structure. I could flatten the pyramid or move the include binding to the end, but that would change when `SavingPaymentBinding.bind` runs relative to the later lookups, and the inline comments document that order. The `com.facebook.R.id.progress_bar` id is odd, but it is existing behaviour, so I leave it alone.

The other screens need the same treatment. That means AddEditExpenseEntryActivity, ExpensesFragment (which uses the fully qualified `androidx.appcompat.widget.l_2.h`) and EditSalesPaymentFragment, each with its import adjusted. Any remaining `l_2` usages elsewhere still need a search. I also need to confirm the viewbinding artifact is on the module's classpath.

A test should inflate the layout and check that `bind` returns non-null fields for every view. It should also remove one view, for example `view_pager`, and check that the failure names that id, which shows the first missing id is still the one reported.